In the visitor chat, image messages from other users show no image. The thumbnail area becomes visible, and the nickname, profile, official tag and sent time all appear, but the image itself is never drawn, so visitors see an empty space where the picture belongs. The member chat does show these images. The visitor view should show the image the same way: a 160dp square placeholder until the image's own size sets its height. Removed messages should still hide the thumbnail and show the removed text. Without this, visitors cannot see images other people send.

Right now `drawMessage` in this view splits on `isRemoved`, which is true when the custom type is "DELETE" or the message's own removed flag is set. In the removed branch it hides `layoutThumbnail` and shows `tvMessage`. In the other branch it shows `layoutThumbnail`, hides `tvMessage` and draws the nickname. Nothing ever puts an image into `layoutThumbnail`. That container holds no image view of its own, so showing it only reveals an empty area. That is the cause of the bug.

I can either add an image view to the layout XML or create one in code. Creating it in code keeps the fix inside this one file. I'll make a `RoundCornerView` when the view is constructed and add it to `binding.layoutThumbnail` at 160dp by 160dp, converted with `DensityUtils.appDpToPx`. This matches the member chat's default size. The size is only the starting point: the image's own dimensions should later set its height. That part probably happens inside the thumbnail drawing helper or `RoundCornerView`, and I still need to check how it handles it. The view has to be created once per item view and not in `drawMessage`, because these views are recycled and each bind would add another child.

In the non-removed branch I'll call `VisitorViewUtils.drawThumbnail(ivThumbnail, message)` next to the nickname call. I need to confirm that `drawThumbnail` exists with that signature. I also need to confirm that it resets the image when a view is rebound, so a recycled view does not briefly show an earlier message's picture. The removed branch stays as it is: the thumbnail container is hidden, so nothing needs drawing there. I'll update the comment to say the thumbnail is drawn only in the non-removed branch.

A test should check three things. First, a non-removed image message from another user shows `layoutThumbnail` with exactly one `RoundCornerView` child, and the image loads into it. Second, binding the same view several times does not add more children. Third, a message with custom type "DELETE" or the removed flag hides the thumbnail and shows `tvMessage`. It would also help to check that the placeholder is 160dp square before the image's size is known.